The navigation bar colour test reaches into the colour picker dialog's view tree and clicks whatever sits at child index 4, assuming it is a green swatch. That ties the test to the dialog's internal layout, so it fails or misleads whenever the picker's layout differs. The test should confirm that pressing OK saves the preselected default colour and repaints the bar, without depending on how the picker is built.

Right now colourDialog enables the service and overlay, clicks the color button, takes the latest AlertDialog, casts its shadow view to a ViewGroup, clicks getChildAt(4), then presses the requested button. The OK test then expects Color.GREEN in the BGCOLOR pref and on the refreshed bar's ColorDrawable. This is brittle. It assumes the dialog's content view is a ViewGroup whose fifth child is a green swatch, which probably does not hold for the picker we actually use, and it checks our code against a private layout detail of the picker rather than against our own behaviour. I don't want to search for a stable id inside the picker, because it would stay just as coupled to the picker.

Instead the helper only presses the dialog button, and the OK test asserts against the colour the dialog starts with. I need to confirm that this default is R.color.colorPrimary, read through app.getResources().getColor so it matches how the app resolves it. The test should still check three things: BGCOLOR holds that value, Base_Home.selectionType is "color", and the refreshed bar's background ColorDrawable has the same colour. Color is no longer used, so its import goes, and the test name changes to match. Other callers of colourDialog, such as any cancel test, probably keep working, but I need to check that none of them relies on a swatch click.